In NavControllerInitializer, the fragment-navigator setup picks its container id with a snake_case local and tests for a bare -1 literal instead of View.NO_ID. The logic works, but the naming and the magic number make it harder to read and keep consistent. Rename and clean it up without changing behavior.

Right now the host fragment's id is matched against 0 and -1. Either one falls back to R.id.fragmentContainerView, and any other id is used as is. The result goes into a local called container_id, which breaks Kotlin's camelCase convention, and the -1 is a magic number whose meaning lives only in a comment. View.NO_ID is -1, so writing the constant shows the intent and keeps the behavior the same. I am keeping the when expression rather than switching to something like a takeIf chain, because the two sentinel values read clearly as one branch.

The local becomes containerId, and it is used only where the FragmentNavigator is built, so that call site changes too. I will update the comment to name View.NO_ID, and I need to check that View is imported in this file. The restore order below stays as it is. A test should confirm that hosts with id 0 and View.NO_ID both get the default container, and that a real id passes through unchanged.